The repository for the active semester no longer matches the code it depends on. LoginDao now gives the current login and the nim through method calls, the API service's semester call is typed with a non-null response, and the repository interface returns a non-null entity LiveData. Because of this, SemesterAktifRepositoryImpl fails to compile, along with the other repositories that use the same DAO and service. It should line up with these signatures again so the app builds. Fetching, caching and error handling should stay as they are.

Right now `refreshSemesterAktif` reads `loginDao.currentLogin` and `loginDao.nim` with property syntax. It builds a `Callback<BaseResponse<SemesterAktif?>?>`, and `getSemesterAktif` is declared to return `LiveData<SemesterAktifEntity?>`. The DAO now probably declares these as plain Kotlin functions, so property access no longer resolves. The calls have to become `getCurrentLogin()` and `getNim()`, which is what the other repositories are switching to as well. Kotlin generics are invariant. A callback whose type arguments are nullable will not match the `Call<BaseResponse<SemesterAktif>>` that `semesterAktifRequest` probably returns now. So `onResponse` and `onFailure` both need the non-null `BaseResponse<SemesterAktif>` type. An override has to match its interface, so the return type of `getSemesterAktif` follows the interface to `LiveData<SemesterAktifEntity>`. That is what `semesterAktifDao.getSemesterAktif()` returns.

I am not changing the response handling. It keeps the `response.body()!!` dereference, the status check, the Toast and the swipe-refresh handling. One edge case still needs a look. On an empty table, Room's LiveData can still emit null even when the type is declared non-null. Observers of this LiveData should be checked to make sure they do not crash before the first refresh.

The other repositories get the same treatment: ProdiIrs, FakultasIrs, AktivitasBimbingan, BimbinganNonTaDosbing, LihatKrs and the FMT submit. Some of those move from a raw `BaseResponse` to a parameterised one. A useful test mocks LoginDao and the API service. It should confirm that the request gets the token from the current login and the nim from `getNim()`, and that `getSemesterAktif` returns the DAO's LiveData.